In the pay-commission message renderer, the loop that builds each keyword row creates two text views named textView1 and textView2. Those names don't say which view holds the label and which holds the value, so the row-building code is harder to read and easier to get wrong later. The views should get names that say what they hold. What the screen shows must not change.

For each entry, PayCommissionMessageRenderer builds a horizontal LinearLayout with a top margin and two TextViews, then adds that row to llKeyWords. The first view shows it.keyWord at 15sp in color_666666. The second shows it.value at 15sp in color_212121 and has a 20dp left margin through params2. The names textView1 and textView2 only give their order, so a reader has to trace which one gets the key and which the value. That matters because the two differ in color and margin.

I'll rename them keyWordView and valueView to match the fields they display. I'm only renaming local variables. The text, sizes, colors, layout params and the order of the addView calls all stay the same. I could also rename params1 and params2, but I'll keep this to the views and leave those alone. Both variables are local to the lambda, so nothing else in the project refers to them, and there are no edge cases. A test would just need to confirm that the row still shows the keyword first in grey, then the value in the darker color with its left margin.